When the throttled loop resyncs, because its threshold list has run out or the next threshold lies past the end time, it loses its next deadline. The following iterations are then no longer held back. After a resync, pacing should carry on from the threshold it resynced to.

In ThrottledLoop, when `index` is still inside `thresholds` and `state.endTime` has reached the current threshold, `nextDeadline` is set to that threshold plus `baseOffset`. In the other case the code calls `reset()` and then launches a coroutine on the IO dispatcher, but it never assigns `nextDeadline`. `reset()` zeroes the deadline, so after a resync the deadline is effectively in the past, and the throttle no longer delays anything until some later path sets it again.

The direct fix is to recompute `nextDeadline` right after `reset()`, using the same formula as the normal branch and the `index` that `reset()` leaves behind. I prefer this to changing `reset()` itself, because other callers may depend on it clearing the deadline; I still need to check them. I also need to confirm that `reset()` leaves `index` pointing at a valid entry, and that `thresholds` cannot be empty here, or the lookup will throw. A test should push the loop past the last threshold and check that `nextDeadline` then equals the threshold at the resynced index plus `baseOffset`, not zero.